The notification broadcast receivers are hard to read because they rely on magic values and opaque names. In the severe-weather receiver, the alert preferences are opened with a bare 0 for the mode, and the network constraints object has a meaningless name. I want these replaced with self-explanatory equivalents so the receivers read consistently. Behaviour must stay exactly the same.

In SevereWeathertNotificationBroadcastReceiver, onReceive opens the alert preferences with a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent obvious. The Constraints object, which requires NetworkType.CONNECTED, is called const1. That name says nothing, so I rename it to constraints and update its one use in setConstraints on the OneTimeWorkRequest builder. The preference key, the premium-based default, the permission check, the 15-second initial delay and the unique-name REPLACE enqueue all stay as they are.

The sibling receivers need the same cleanup so the set stays consistent. In NextHourRainNotificationBroadcastReceiver, the fully qualified android.content.SharedPreferences and android.content.Context.MODE_PRIVATE become the short names, which relies on those imports being present. The literal 33 in the API-level checks there and in NotifBarAlarmBroadcastReceiver becomes Build.VERSION_CODES.TIRAMISU, which has the same value. I also rename eMPNotif to canPostNotif. I am not attempting a larger refactor, such as a shared permission helper. That would change structure beyond a pure readability pass.

Since this is behaviour-neutral, the tests should confirm that the same work is still enqueued under the same enable and permission conditions.